The registration dialog still reads its input fields through the old text-reading helper name, while the rest of the codebase is moving to a new set of names. Bring it in line so the project stays consistent and builds, without changing what registration receives or validates.

Today the submit path calls prepareViews on the four inputs, then reads the email with getTextTrimmed. It checks it against Patterns.EMAIL_ADDRESS and calls register with the trimmed username, email, password and referral only when it matches. The text-reading helper is probably being renamed in the base dialog class as part of the wider rename, so these calls have to follow it or this class stops compiling. I could keep the old name as a thin alias. That would leave two names for one behaviour, which this sweep is trying to remove, so I call the new name directly.

The comment promises that username, password and referral reach register() trimmed and possibly empty. I still need to confirm that the renamed helper really trims. Otherwise an email with a trailing space would fail the pattern, and padded passwords would be sent.

Tests should pin down three cases. An email with surrounding whitespace still validates and is passed to register trimmed. An invalid email never reaches register. Blank username, password and referral arrive as empty strings.